The item-icon draw test only sends SET_COMPONENT_ITEM (77) to a fresh component. It never checks what happens when the component already has an object and a value from earlier packets. I want the test to first set an object (packet 7) and a value (packet 8), then send 77. It should show that 77 wins and the draw reflects only the item it sets.

Right now the test calls afterPacket with packet 77 alone: amount 34464 of item 0, aimed at component 5.0. It then checks that both icons get queued and that 5.0 takes item 0's model view, with zoom 2000 in morphStepC and the matching spriteOffsetY. That covers a clean component only. A real client often has SET_COMPONENT_OBJECT and SET_COMPONENT_VALUE land on the same component first. If 77 fails to fully replace that state, a leftover object id, mode or value could change the model view or the icon key, and the current test would not catch it.

I'll switch to afterPackets so the three packets run in order on one component. Packet 7 sets object 1 of item 0 with mode 0, packet 8 sets value 0, and both target 5.0. Then packet 77 runs with its bytes unchanged. The extra arguments (5, null, false) probably mean the same as in this helper's other uses, but I still need to check their meaning. The existing assertions stay as they are. So the test pins down that, after the earlier packets, the icons and the model view (zoom 2000 of item 0) match what 77 alone produces. That shows 77 overrides what came before.